The application's toast helper is being reorganised: the instance it hangs off the application under is getting a new name, and the duration-taking toast call is getting its own clearly named method. The sharing and login helper still reaches the helper by the old name, so it will stop compiling once the application side changes. Every toast this helper shows should keep working with exactly the same text and at the same moments. That covers the WeChat and QQ "not installed" messages, the share fallback, the QQ info failure and the clipboard confirmation.

In this sharing helper, every user-facing message goes through EDRApplication.getInstance().toastUtil.showToast with a single string. These include the WeChat-missing toast in loginWithWechat, the QQ-missing toast in loginWithQq, and the "请安装微信或升级微信~" fallback in the two WeChat share branches. The "QQ获取信息失败" toast in the QQ listener's onComplete appears twice, once for a null response and once for an empty JSON object. The "已复制到粘贴板" confirmation after writing to the clipboard is the last. The application's helper field is probably being renamed to toastUtils, because the other call sites I'm updating across the project, such as the loading-ad screen, the SMS login fragment and the web-page activities, all switch to that name. So this file has to follow or the build breaks.

The one place where more than a rename is needed is the converter that passes 6000 as a duration, which moves to showToastWithDuration. This helper never uses the two-argument form, so every call here stays a plain showToast with one string. I could instead keep a second field on the application under the old name, pointing to the same helper. That would spare this file, but it leaves two names for one thing and invites the old one to spread again, so I'd rather update the callers directly.

Nothing else in the helper changes. The message strings, the early returns after the WeChat and QQ availability checks, and the null and empty checks on the QQ response all stay as they are. I still need to search the rest of the project for any remaining toastUtil references and for two-argument showToast calls. A check should confirm the project compiles, and that each path still shows its exact message: WeChat unavailable, QQ not installed, a null or empty QQ response, and a clipboard copy. The early-return paths should also still stop without sending anything.